The add-playlist click handler and similar listeners do their null checks through calls like b0.d_2.l, b0.d_2.k and b0.d_2.p. The names say nothing about what each call checks or throws, so anyone reading or debugging these listeners has to look up the helper to know what happens when a value is null. I want these checks written with clear, self-describing calls that keep the same behaviour: the same values checked, the same labels in messages, the same early exits. Then the code can be read and maintained without guessing.

In AddPlaylistClickListener, onClick first passes dialogInputBinding, audioListActivity and bottomSheetDialog to b0.d_2.l along with labels such as "this$0". When the trimmed name is non-empty, it passes the Application to b0.d_2.k with the label "application". If no CastViewModel comes back, it calls b0.d_2.p("ourInstance") and then throw null. An empty name skips the view model and shows a toast. The helper's one-letter methods are unclear. From how they are used, l probably checks a parameter, k checks an expression value, p reports an uninitialized property, and i (used elsewhere) is a plain non-null assertion.

I plan to map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The other option is to rename the helper's methods. That would still leave a private copy of logic the Kotlin runtime already provides, and the label strings the code passes match Intrinsics' signatures exactly. All labels and the throw null after the uninitialized-property call stay as they are, so the control flow does not change. The exception types and messages should match whatever the helper threw, but I still need to check that against b0.d_2 itself.

The same replacement applies to DeleteVideoConfirmListener, ShowsCallback, MultiActionClickListener and probably further listeners. Each file needs the Intrinsics import. After that I need to search for any remaining b0.d_2 uses before deciding whether the helper can go. A test should confirm three things: a non-empty name still reaches hasPlayListName with a PlaylistSaveCallback, an empty name still only shows the toast, and a missing view model still throws with "ourInstance" in the message.